In the register presenter's onRegister, the RequestSubscriber is stored in a local variable called `result`. Code that unpacks an HttpResult result reads wrongly with that name. It should be named for what it is, so the registration flow is easier to follow and maintain, with no change in behaviour.

Right now onRegister creates a RequestSubscriber<HttpResult<UserRegisterResultModel>>, stores it in a local named `result`, binds a SubscriberOnNextListener to it, and passes it to subscribe() at the end of the observable chain. The callback's parameter is `httpResult`, and the comment says the raw HttpResult is passed through. With a subscriber also called `result`, it is easy to mistake it for the response. That is the only problem here. The logic itself is fine.

I'll rename the local to `subscriber` where it is declared, where bindCallbace is called, and where it is passed to subscribe(). This is a local variable, so nothing outside the method depends on the name. The odd spelling of bindCallbace belongs to the API and stays as it is. Since behaviour does not change, no new test is needed. Existing registration tests should still pass, and the class should still compile.